After a paid purchase, the shop test only checks that the app lands on the data plans screen and that the new package is active. Nothing confirms that the user is told the purchase succeeded. The test should also require the success sheet's text, so the test fails if that confirmation stops appearing.

Right now the paid-purchase test in ShopScreensTest sets up an enabled eUICC with an EID and marks the backend as paid. It then pays, returns from the payment page, and waits for "data_plans_screen". It reads the active packages through the account repository and asserts that "Germany 5 GB" is present with 10 * 1024 data. A run where the purchase goes through silently, with no success sheet, would still pass. I want the test to wait for the text of R.string.purchase_success_text, resolved through harness.app.getString, using the existing awaitText helper.

The sheet should come up after the navigation, so I check for it after await("data_plans_screen") and before the repository check. I rename the test to say that the purchase succeeds with its sheet. The eSIM tests are gaining similar sheet checks at the same time. Everything else in this test stays as it is, including the later home-screen check.